The utility class that callers reach for the application Context, tutorial links and feature checks is being renamed, and its old name is going away. The gallery view model still refers to the old class, so it will stop compiling. It needs to follow the rename so that image and video listing keeps working exactly as it does now.

Today `queryImages` and `queryVideos` each get a content resolver through `AppContext.getAppContext()` and query `imageUri` or `videoUri`. If the cursor is null they return an empty list, otherwise they walk it. Nothing about the querying is wrong. The only problem is that the helper class is being renamed project-wide, so these call sites and the import must point at the new class. The static `getAppContext()` accessor keeps its name, so each call site changes only in its qualifier.

I could leave a thin forwarding class under the old name so untouched callers keep compiling. I'd rather move every caller over, including the view models, fragments, `UIUtils` and the watermark factory. That factory currently uses a separate `getContext()` accessor and should settle on `getAppContext()` too, so one entry point remains instead of two. The null-cursor branch and the error map handling stay as they are. The new accessor probably has to be initialised before any gallery query runs, just as the old one was. A test should confirm that images and videos are still listed the same way and that a null cursor still yields an empty list.